The TravelUtils object no longer compiles against the project's current library surface. It still reads the app version and application context through accessors that `AppGlobals` no longer provides. It still takes city-version preference keys from a `CityVersionKeys` holder. Several `SettingsStore`, `ActivityStack` and `SelectEntity` calls don't match their present signatures. The goal is for TravelUtils to compile and behave as before: the same update-reminder logic, the same city-version values stored under the app's current preference key names, and the same hotel-detail URL parameters. Every feature that depends on this utility is blocked until then.

TravelUtils is a grab bag of helpers, and right now a handful of its references point at names that no longer resolve. The version check in the update-reminder function reads `AppGlobals.versionName`. `exitToLogin` passes `AppGlobals.appContext`. `saveCityVersions` writes ten keys from `storage.CityVersionKeys`. The query-string builder comes from `com.custom.util.UrlParamUtils`. None of the logic is wrong; the names have moved. So I want to change only the references and leave the conditions, prefixes and flow alone.

For the globals, I'll use `AppGlobals.APP_VERSION_NAME` and `AppGlobals.getAppContext()`. The reminder condition keeps its shape. When `isCacheCheck` is set, it needs `entity.isRemind` plus a newer remote version than both the installed one and the stored "LastAppVersion". Otherwise it only compares against the installed version. `SettingsStore.get` now probably returns a loosely typed value, so I cast it to String. I'll do the same for the history list in the function around line 547, casting to `List<Any?>` before `addAll`. I'll double-check that these casts hold for whatever `SettingsStore.get` actually returns for those keys.

For the city versions, I'm replacing the key holder with the `DBConsts` constants from `com.base.hs.configlayer.sp`. Flight, intl flight, hotel, intl hotel, train, car, apply, intl apply, nation and bus map to `curFlightVersion` through `curBusVersion`. The two trip-application versions go to `curApplyVersion` and `curIntlApplyVersion`. The values stay exactly as they are: `"${prefix}_V1_"` followed by the entity field, with the nation value also carrying the language. This matters because whatever later compares these stored versions probably reads the same `DBConsts` keys. I still need to confirm the string values of those constants match what the readers expect, or cached city data could be refetched or wrongly trusted.

The URL builder now lives in `com.custom.util.StringUtils`. This file already uses an unqualified `StringUtils` for `isNewerVersion` and `isNotEmpty`, and that one may be a different class. So I'll import the new location under the alias `UrlParamUtils`, which keeps every `buildQueryString` call site readable and avoids a name clash. `params["MapSource"]` gets `getMapSource().toString()`, since the map apparently holds strings now. I should make sure `toString()` produces the same text the backend saw before, for example "1" rather than an enum name.

A few signature mismatches need fixing. `getSortOptions` has to declare `MutableList<SelectEntity<Any?>>` because `SelectEntity` is generic now. `ActivityStack.finishOthers` no longer accepts null, so `exitAndClearConfig` calls it only when `activity` is non-null. `AppNavigator.openMain(activity)` and `activity?.finish()` stay as they are. With a null activity we still clear config and open main, and simply skip finishing the others, which is the sensible edge case.

For tests, I'd pin down the reminder outcomes across three cases: a remote version newer than both installed and last-stored, newer than only one of them, and `isRemind` false under a cache check. I'd also check that `saveCityVersions` with the default "Unit" prefix writes "Unit_V1_<version>" under each `DBConsts` key, and that a null config writes nothing. Finally, the generated hotel-detail URL should still contain MapSource, Longitude and Latitude, the latter two only when coordinates are present.